The chapters bottom sheet dialog has a few readability problems. It casts the results of findViewById even though the generic return type makes the casts unnecessary. The layout manager's orientation is passed as a bare 1. The API-level check for the cover outline is a bare 21. These magic numbers hide intent and make the code harder to review. The dialog should behave exactly as it does today: same vertical chapter list, same footer, same rounded cover on Lollipop and above. Only the source should say what it means.

ChaptersDialog sets the root layout to three quarters of the screen height and finds the RecyclerView dialog_chapters. It installs an AppLinerLayoutManager built with the context, the literal 1 and false. Later it inflates a footer and pulls out btn_more_chapters as a TextView. In setCover it finds dialog_cover as an ImageView and applies a RoundOutlineProvider only when Build.VERSION.SDK_INT is at least 21. Every view lookup except root_layout carries an explicit cast. Casts like these usually come from before findViewById became generic, so they add noise without adding safety.

I drop the casts and let type inference supply ImageView, TextView and RecyclerView. I replace 1 with RecyclerView.VERTICAL and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants should equal the literals they replace, so the list stays vertical and the outline is still applied from API 21 upward under the same greater-or-equal comparison. I'll confirm AppLinerLayoutManager's constructor takes an orientation int in that position, which it should, since it is named like a LinearLayoutManager subclass. I keep the screen-height arithmetic and its comment as they are, because the integer division ordering is already documented there.

Nothing outside this class needs to change. Some other code still needs a look: dropping the casts only compiles if the build's compile SDK and Dialog.findViewById / View.findViewById are generic. That is worth confirming in the build setup. No behavior changes, so a test would only pin down the existing outcome: the chapter list lays out vertically, the footer text is set from AdStrings, and setCover sets an outline provider on API 21+ and skips it below.